The enum that holds country-config keys (Streaming, EnableAlarms, VitCWarningActivation, GlucoseMin/Max, InsulinPenFeature and others) is being renamed across the project. Every caller has to use the new name so the build compiles and feature checks behave exactly as they do today.

In this handler the scan result flow reads AppConfigKey.Streaming into a local variable after resetting the firebase patch life count and the late-join serial. Later it checks App.countryConfig.isFeatureEnabled(AppConfigKey.VitCWarningActivation) to decide between showing the vitamin C screen and going home. Because the key type is being renamed, both references stop compiling. The fix is to point them at AppSetting with the same constant names. The logic, the order of the checks and the fallbacks stay as they are, including the fsl late-join message branch that is checked first.

Other callers need the same update: BleController, SensorStatusReceiver, SensorAlarmService, AlarmTutorialActivity, UniversalUploadFactory, NewInfoBottomSheetHelper and the help menu loader. Any import of the old type in this file probably needs to change too. A test should pin down that VitCWarningActivation still routes to showVitaminCOrHome when it is enabled and skips it when it is not.